The coming-soon page loads its items only once, when its view model is created. After a failed request, or when the user wants newer data, the page has no way to fetch the list again short of being rebuilt. The screen needs a way to reload the items on demand, with only the latest request's result reaching the page. The view model should also build under the RxJava 3 API that the neighbouring view models are moving to, without the project's own empty-disposable helpers.

Today ComingSoonPageViewModel does all its loading in init. It subscribes to the event stream, then assigns comingSoonDisposable to the getComingSoon(comingSoonId.value) request, which runs on the io scheduler and delivers on the main thread. Because that call lives only in the constructor, nothing can repeat it. I want to move the request into a public refresh() method that init calls, so the first load still happens at construction and the view can trigger later loads. refresh() disposes comingSoonDisposable before assigning a new subscription. Otherwise two requests could be in flight, and an older response arriving late could overwrite a newer one on statusSubject. The field already starts as an empty disposable, so the first dispose from init does nothing. Rebuilding the whole view model to reload would also redo the event-tracking setup, so a method is the better fit.

The empty placeholders currently come from unnamed.Disposables.empty(). ComingSoonViewModel and HistoryViewModel are switching to Disposable.empty(), and I should do the same here and drop that import. The rest of this file's Rx imports still need a look to confirm they match.

statusSubject and favoriteSubject are private, but the helper classes in the unnamed package need them. ComingSoonPutAction pushes FavoriteAction.PUT into favoriteSubject, and SubjectForwarder probably delivers the loaded list into statusSubject as a non-loading Status. Both subjects need to be internal. A test should check that construction starts one load, and that a second refresh() before the first completes leaves only the second result on statusSubject.